The video app still uses its own in-app copies of CommonViewModel, BaseFragment, BaseActivity and utilities such as LogUtil, ToastUtil, ViewUtil and SmartRefreshHelper. Shared base and library modules now hold these. VideoHotCategoryFragment and its sibling screens should build against the shared versions so the app stops carrying duplicate infrastructure. The shared BaseFragment is generic over a view model type, so screens need to declare theirs.

VideoHotCategoryFragment currently imports CommonViewModel from com.fenterex.video, BaseFragment from com.fenterex.video.base, and LogUtil, SmartRefreshHelper, ToastUtil and ViewUtil from com.fenterex.video.util. It extends a non-generic BaseFragment. The shared equivalents live elsewhere. BaseFragment and CommonViewModel come from com.galmeto.base and SmartRefreshHelper from com.galmeto.base.refresh. LogUtil comes from com.quararen.logger, ToastUtil from com.quararen.toast and ViewUtil from com.quararen.ut. The shared BaseFragment takes a type parameter for its view model, so I declare BaseFragment<CommonViewModel>. CommonViewModel is the natural choice because the sibling category fragments use it too. I keep the app-specific imports (R, adapters, ViewRecordActivity, DramaDetailActivity, MediaManager) as they are, because those classes are not moving.

This is a sweeping migration across many files. The other category fragments, DramaHomeFragment, HomeRootFragment and activities such as ViewRecordActivity all get the same import swap and generic superclass. The shared SmartRefreshHelper probably lacks Kotlin named parameters, since VideoCategoryNewestFragment has to drop them. So I need to check how this fragment builds its smartRefreshHelper and switch it to positional arguments in the right order if needed. The main check is that the project compiles with no references left to the old packages. After that, a quick run of the hot category screen should confirm that refresh, paging, empty state and toasts still behave the same.